In AppIconHelperV26, the array that holds an adaptive icon's background and foreground layers is called `drr`, which says nothing about what it holds. Give it a descriptive name so the layering code is easier to read and maintain. Behavior must stay exactly the same.

When the icon is an AdaptiveIconDrawable, the code builds a two-element Drawable array. It puts getBackground() at index 0 and getForeground() at index 1, then passes the array to a new LayerDrawable. The nearby comment already explains that LayerDrawable draws in array order, so the background goes under the foreground. The one weak spot is the name `drr`, which is unclear and gives the reader nothing to link to that comment.

I'm renaming the array to `layers` so it matches the LayerDrawable vocabulary and the comment. I'm keeping the explicit index assignments and not switching to an inline array initializer. That keeps the edit limited to the name and leaves the order exactly as it is. The variable is local, so nothing outside this block depends on its name. The intrinsic width and height lookups that follow stay as they are. A test would only need to confirm the background stays at layer 0 and the foreground at layer 1, and that is unchanged.